When a download or upload phase ends, its streams are disconnected, and a stream can then fail with an unchecked exception that nothing catches. That exception escapes the worker thread and can bring down the app or a test run. Only failures during a live phase should count as phase errors.

Each worker thread sleeps for its stream delay, then calls transfer in a loop until phaseDone or aborted is set. Today it catches only IOException, which it records when the phase is still running, and InterruptedException, which it ignores. Ending a phase disconnects the streams while transfer may still be reading or writing. The failure that follows is not always an IOException. Any other exception falls through the catches, becomes an uncaught exception on the thread, and can take the process down. The same gap means an unchecked failure during a live phase is lost instead of reported.

I will widen both the catch and the error reference to Exception and keep the single guard, so a failure counts only while the phase runs and nothing has aborted. One catch now also covers InterruptedException. An interrupt during a live, unaborted phase would be recorded as an error. That is probably fine if interrupts only come with ending or aborting, but it still needs a look. I will also add a comment saying why failures after the end are expected. The short download and upload phases in the activity tests exercise this path. The activity's transition and test harness also change, which is probably unrelated to this fix.